In the user-history comment slide menu helper, the vote callbacks log with the fully qualified android.util.Log instead of the short Log name. This is inconsistent and noisy. They should use the plain Log call so the vote logging reads cleanly and matches normal style.

In UserHistoryCommentSlideMenuHelper, three vote callbacks log through the fully qualified android.util.Log.d call. They are sendUpvote, sendDownvote and the debounced sendRequest, with messages "UP-VOTE", "DOWN-VOTE" and "SEND REQUEST" under the "Vote" tag. Each then calls postVoter.setDirection or postVoter.vote. Behaviour is fine. The fully qualified name is just clutter. I want the short Log.d form with the same tags and messages, and the postVoter calls left exactly as they are.

The short name only compiles if Log resolves to android.util.Log in this file. So I need to check the imports. If the import is missing, I add it. If some other class named Log is imported or lives in the same package, the short name would bind to that class instead, and I must check for that too. No test is really needed beyond a compile. Optionally, I can confirm the "Vote" tag messages still appear when voting.